Several classes contain redundant casts and throwaway temporaries, such as casting the result of `loadDataFromCache()` to `ListData` in `VodListDataFetcher`. They clutter the code and produce compiler and IDE warnings. The code should read cleanly and be warning-free, with no change in behaviour.

In `checkDataChanged`, `VodListDataFetcher` calls `loadDataFromCache()` and casts the result to `ListData` before calling `getColumnDataList()`. It does this twice: once to get the cached columns and once in the `Logger.i` message. Since `getColumnDataList()` already resolves without the cast, `loadDataFromCache()` probably already returns `ListData`, which would make the cast redundant. I still need to confirm that return type in `ListDataFetcher`. If it is `ListData`, dropping the cast changes nothing at runtime. The null check and the comparison logic stay as they are.

The same cleanup applies elsewhere: unneeded casts on `JSONParser.fromJSON` and on `tabCategoryList.get`, temporaries in `getCacheKey` and in the `ContentConfigCache` getters that are returned immediately, and an unused `pageFetcher` local in `TabContentLogic`. The `ContentConfigCache` getters still need their casts because `get` returns a broader type, so those stay. This is purely a refactor, so existing tests should pass unchanged. A useful check is that `checkDataChanged` gives the same result for no cache, an empty column list, and matching or differing columns.